The PCM source format type is being renamed across the project. This action dispatcher still casts the tagged pair's second value to the old name, so it breaks once the rename lands. It needs to refer to the new type and keep the current state-building behaviour.

In this case branch, ActionDispatcher5 builds a new ProfileState. It calls TaggedPair2.ofWireOverlayShape with the profile's shape and a value taken from the first bar of `expanded.bars`. That value comes from the NowPlayingTopBarState content background, then its TaggedPair3 `first`, then that ProfileState's shape, then its `second`, cast to PcmSourceFormat. Other code that reads the same kind of value is moving to AudioFormat3: CaseLambda, PlayerQuery, ExclusivePcmCrossfadePlan, toNativeFormat and the SuspendCombiner constructor call. The old class name is probably going away, so this cast has to follow or the file won't compile.

I only change the cast target. The chain of casts, the `123` argument and the copy masks stay as they are, so runtime behaviour stays the same as long as the stored object is an instance of the renamed class. Some callers I haven't checked may still refer to the old name, and those need a look. A test should confirm that this case still copies the pair's second value into the new profile shape.